CollectionActivity still pulls in the old helper classes BizUtils, DialogHelper and ToastHelper from app.util. Other screens, such as the cashier, quick-recharge and personal-merchant screens, are being moved onto the consolidated utilities at the same time. This screen has to follow so that the whole app uses one set of dialog, toast and check/format helpers. Every place that shows dialogs, loading indicators or toasts, converts dp to pixels, or looks up a channel name should keep behaving exactly as it does now. Scan, trade, polling and merchant-selection behaviour must not change.

The collection screen relies on three legacy helpers. DialogHelper shows the spanned result dialogs in onDoTrade, the loading indicator during result polling, the bottom-sheet merchant picker and the "通道未返回结果" query dialog. ToastHelper shows the short error toasts. BizUtils converts 300dp for the merchant list height and maps busProductCode to a channel name. The project is consolidating these into DialogManager under app.base.common.util, plus ToastUtils and CheckUtils in app.util. The cashier, quick-recharge and personal-merchant screens are being switched at the same time. If this activity stays on the old names, it either breaks once the old classes go or keeps a split set of helpers alive.

I'm keeping this a straight rename and not using the moment to restructure anything. The call shapes match: DialogManager.getInstance() exposes showSpannedDialogPlain, showLoadingDefault, dismissLoading, showCustomLayoutDialogAlt and showSpannedDialog. ToastUtils.showShort takes a string. CheckUtils offers dp2px and getChannelName. One caller-visible type changes as well. The anonymous listener in showQueryDialog must implement DialogManager.ConfirmListener, not DialogHelper.ConfirmListener, or the override of onConfirm won't match the new signature. That's the only spot where more than an import and a receiver name changes.

Behaviour has to stay identical, so I'm careful not to touch the logic around the calls. Status "02" still shows the success-style plain dialog, and any other status besides "01" shows the failure one. With "01", queryFlag decides between polling and opening the query dialog. The polling guard is mQueryCount < 3 with a 3000ms delay, and confirming the query dialog resets mQueryCount to 0. The merchant list is still capped only when merchantSnList.size >= 3. The QR scan branch still rejects an empty result with its toast, and the other shape checks stay as they are. I also want dismissLoading to stay on both CFCA failure paths, so no spinner is left hanging after a signature error.

A few things need a look before I'm confident. The new dismissLoading should tear down the same loading dialog that showLoadingDefault opened. If the two classes kept separate singleton state, mixing old and new calls anywhere would leave stale spinners, so every call site in this file has to move together. CheckUtils.dp2px should return the same integer type, since it's assigned to params.height. getChannelName should return the same names for each product code. These are probably direct moves, but I'll check the implementations.

Other screens are handled alongside this one, and the remaining untouched files still need a sweep for leftover BizUtils, DialogHelper and ToastHelper imports. Imports this file doesn't use directly, like SharedPrefs and PermissionHelper, stay where they are.

For verification, the build itself catches most mistakes here, especially the ConfirmListener type. Beyond that, I'd check three things manually or with a UI test. The "01" result path should show the loading dialog, poll up to three times, and then open the query dialog with the loading dialog dismissed. Picking from three or more merchants should give a 300dp-high list. A failed CFCA signature should dismiss the loader and show the "签名认证失败" toast.